The composable modifier that sets up the magnifier-style effect calls the composer through short, unclear method names like a0, l, F, l0, u and f. Its comments then have to explain what each call means. This makes the group-balancing and remember logic hard to read and easy to break when edited. The composer's methods are being given descriptive names across the codebase, so this file should call them by those names too. Runtime behaviour must stay exactly the same: same group keys, same order of calls, and the same remembered values.

Right now this modifier's invoke opens an outer replaceable group with key -454877003 and reads the view and density from composition locals through composer.l. It then runs several remember blocks, each shaped the same way: a0(-492369756), F() to read the slot, a compare against the empty marker from o0.ComposerCompanion.a, l0 to store a freshly built value, and u(false) to close the group. Two later blocks use key 1157296644 and also ask f(...) whether containerState or resetState changed, so they can rebuild the positioned callback and the semantics lambda. A final u(false) closes the outer group. The logic is correct, but a reader has to hold a mental table of what each letter means.

The reason for the work is the composer's API renaming, which the sibling files also pick up. UiLambda, animateColorAsState and NewQuizButtonLambda move from a0/l/F/l0/u/f/C/U/o to startReplaceableGroup, consume, rememberedValue, updateRememberedValue, end, changed, isSkipping, skipToGroupEnd and currentCompositionLocalMap. The DefaultComposer callers move from nextValue/updateValue/applyUpdate to rememberedValue/updateRememberedValue/apply. This file has to follow, or it stops matching the composer it calls. The mapping here is one to one: a0 becomes startReplaceableGroup, l becomes consume, F becomes rememberedValue, l0 becomes updateRememberedValue, u becomes end and f becomes changed.

I am keeping this a pure rename, without folding these blocks into a shared remember-style helper, even though the repeated start/read/compare/store/end pattern invites one. A helper would change how the code is structured around the group keys, and the point here is readability with zero behavioural risk. Every integer key stays as it is, and every end(false) stays paired with its startReplaceableGroup. The order of the consume calls and of the d0.MergedStatics.U state wrappers is untouched, so the slot table layout is identical. The other identifiers, such as d0.MergedStatics.O/x/U, the empty marker and androidx.compose.ui.layout.a.o, are outside this task and stay as they are.

The delicate part is group balance. The outer group opened at the top closes only at the last end(false), just before the function returns filled. Each inner remember block has its own start/end pair. Because I swap names in place, the count and nesting of pairs cannot change. I also update the opening comment so it refers to the final composer.end(false). Some comments still mention the old letters, such as "every inner a0 has its own u(false)" and "composer.f reports". They need a look so they read consistently with the new names, but they do not affect behaviour.

Beyond this file, the composer type itself probably needs these methods under the new names, and every other caller has to move at the same time, or the build breaks. That is why the neighbouring files change in step. Other users of the old names probably still exist in files I am not touching here, and a project-wide search for the old method names on ComposerImpl is worth doing.

A test should pin down that behaviour is unchanged. First composition should store each remembered value once: the offset state, the reset and transition derived states, and the shared flow with replay 1 and DROP_OLDEST. Recomposition with the same inputs should reuse those same instances. The positioned callback and the semantics lambda should be rebuilt only when containerState or resetState reports changed. Finally, composing the modifier should leave the composer's group stack balanced.